Our screens call the pull-to-refresh widgets through cryptic single-letter methods such as h() and i(), plus listener types named e.f. These hide what each call does, so the refresh code is hard to read and maintain. Every screen should use the library's readable API names instead.

In WealthFragment, the reply handler checks refreshLayout.h() and then calls refreshLayout.i() to stop a refresh in progress. That check comes before the JSON parsing, so the spinner stops even when the reply fails to parse. The offline branch posts a delayed runnable that calls i() and then shows the network-disconnected toast. Going by how other screens use these calls, h() means isRefreshing() and i() means onRefreshComplete(). The same pairing appears in HoldPositionActivity and HomeFragment, and in ShareOrderTab and OperateGuideFragment for the bare i() calls. I'll switch to the readable names everywhere rather than wrap the short names in helpers, so that every caller agrees with the library.

This is a rename, so behaviour must stay exactly the same. The order also stays the same: the refresh check still runs before parsing. Because the change spans many files, any call site I miss will fail to compile. A build, plus a manual pull-to-refresh on each screen both online and offline, should confirm the spinner still stops as before.